The application class still starts the live SDK with a placeholder app id, and the stats endpoint is a literal buried in code. The media module sets the same placeholder on its own, so the two can drift apart. The start-up setup for the image pipeline, the image loader and the event bus is written with short, unclear names that nobody can read or maintain. I want the real app id and stats address to come from one per-build configuration place. The start-up code should read plainly. Cache sizes, cache location and behaviour must not change.

Right now HDApp calls HDService.getInstance().init with the literal "YOUR_APP_ID". MediaInitTask separately passes the same literal to HDMediaModule.setAppId. createStatInterceptor builds a StatInterceptor with a hard-coded URL and a 60 interval. Nothing ties these values together. A real build would have to edit Java sources in at least two places for the id, and the splash screen's start-up stat post needs the same stats address as well. The need here is a single configurable source, not a change in behaviour.

I'll move both values into string resources, R.string.app_id and R.string.stat_url, and read them with getString. In HDApp that works directly because it is a Context. In MediaInitTask I'll call app.getString, using the app reference the task already holds, and both files need the fm.dian.hdui.R import. Resources can be swapped per flavor or build type without touching code. A BuildConfig field would also work, but the splash activity reads the stat URL through getString already, so resources keep every caller on one mechanism. The strings file itself has to gain both entries, or the build fails on the missing R fields.

The second problem is readability. initImagePipeline builds a disk cache config through k.j() and chains of .a/.b/.c. It then passes that to Fresco.initialize via com.facebook.imagepipeline.e.d.a(ctx). Picasso's singleton is set through ak.a(new am(this)...), and EventBus is installed through de.greenrobot.event.c.b().a(). Those names are unclear. As I read them, they configure a main disk cache, a downsampling flag, a downloader and the default bus. I'll write the same configuration with the libraries' named builders: DiskCacheConfig.newBuilder, ImagePipelineConfig.newBuilder with setMainDiskCacheConfig and setDownsampleEnabled(true), Picasso.Builder with downloader and setSingletonInstance, and EventBus.builder().installDefaultEventBus(). The imports change to match.

The values have to stay as they are. The base directory is getCachePath() with name "image". The tiers stay at 200 MB, 100 MB on low disk space and 50 MB on very low disk space. Downsampling stays on. The Picasso downloader is still OkHttpImageDownloader wrapping the client that has the logging interceptor. The single-letter .a/.b/.c calls are the risky part, because those unclear method names are what map the three sizes to normal, low and very low. I'm inferring that mapping from the descending sizes, and I'll check it against the library before settling on it.

On edge cases: installDefaultEventBus fails if a default bus already exists. So it must keep running once, early, before anything calls the default instance, which matches where it sits now. setSingletonInstance likewise can only be called once, before Picasso.with is used. The placement stays the same, so the ordering constraints stay the same. getString is safe in onCreate of the application. MediaInitTask runs in the background, and reading resources there is fine.

For testing, I'd check that HDService and HDMediaModule both receive the resource value rather than a literal. I'd also check that the stat interceptor and the splash stat post hit the same configured URL. A quick instrumentation check should confirm that the Fresco disk cache lands under the cache path's "image" directory. Picasso should still load through the OkHttp disk cache, and posting to the default EventBus should still deliver to registered subscribers.